In the eggs challan details list, rows sometimes show a branch name and bird-type rows (Mothe Pakshi, Chote Pakshi, Badak, Gavran, Kadaknath, Bater) that belong to a different challan once the list is scrolled. Separately, saving a challan can fail with no feedback at all in some cases, and a failed network call can crash while it is logging the error. Each row should show only its own data, and every failed save should tell the user it did not save.

In getView the branch name and the six bird-type table rows are filled in only when a condition on the data model holds. When it does not hold, nothing is reset. Because the adapter reuses convertView through a viewHolder, a recycled row keeps the text in txtBranchName and the visibility of tblRowMothePakshi, tblRowChotePakshi, tblRowBadak, tblRowGavran, tblRowKadaknath and tblRowBater from whichever challan used it before. I plan to add an else branch that clears the branch name and sets all six rows to GONE. That is the usual fix for recycled views, and it is simpler than restructuring the whole binding. The common fields such as ChalanId and Date are already set every time, so they need no change.

In the background save, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d throws on a null message, which would crash inside the error handler. Wrapping it in String.valueOf turns null into the string "null" and keeps the log line.

In onPostExecute, only one failure branch shows the "Not save" toast. A null result and the inner status checks that fail just fall through without telling the user anything. I will add the same toast to each missing else, so every non-success path reports the failure.

A test should bind a row whose model takes the branch-name path, then rebind the same view with a model that does not, and check that the name is empty and all six rows are GONE. It should also check that each failure path in onPostExecute shows the toast.